The background update check in the main activity opens an HTTP connection and a reader to fetch the APK info file, but it never closes them. Whether the fetch succeeds or throws, the stream and the connection are left open. Each check should release them once it finishes, so repeated checks don't leak sockets or streams.

Right now the thread's run method declares the HttpURLConnection and BufferedReader inside the try block. It reads the response line by line into a StringBuffer, builds a message and sends it to updateHandler. Any exception is only printed. Nothing ever calls close on the reader or disconnect on the connection. If readLine throws, or if anything fails partway through, both stay open until garbage collection. I could close them at the end of the try block, but that skips the cleanup on any exception. Try-with-resources doesn't fit either, because HttpURLConnection isn't Closeable.

So I'll hoist both variables above the try and initialize them to null. The try block then assigns them, and a finally block cleans up. It closes the reader first if it isn't null, swallowing any exception so that disconnect still runs, then disconnects the connection if it isn't null. The null checks cover the case where openConnection or getInputStream fails early. The message handling and the error print stay as they are. A test would assert that disconnect runs on both the success path and the failure path.